When a screen has queued a batch of pending forms, pressing SUBMIT ignores that batch and sends the screen's current forms. Submit should send the queued batch when one exists and otherwise fall back to the screen's forms, so queued input isn't lost.

Right now SubmitFormTask captures its forms in onPreExecute by calling activity.getForms(), so whatever the screen has built up as a queued batch never reaches the server through this path. The new SendMessageTask already reads the queued batch with getFormsOrNull() and sends nothing when that is null. The broadened TemplateCache.sendRequest now accepts a varargs Form array instead of wrapping a single form, so the whole batch can go out in one request. Submit should follow the same idea, but it must keep working on screens that never queue anything.

So in onPreExecute I take getFormsOrNull() first and fall back to getForms() when it returns null. That keeps the old behaviour for ordinary screens. I don't want to skip sending the way SendMessageTask does, because a user pressing SUBMIT expects a request. The read has to stay in onPreExecute so it runs on the UI thread. Whether getFormsOrNull() consumes the batch (the wording "next batch" suggests it does) needs a look, since it affects repeated submits.

The class comment also needs updating to describe the new behaviour. A test should pin down two things: a queued batch is sent instead of the screen's forms, and an empty queue falls back to getForms().